Several packet classes carry misleading or meaningless field names. `PacketTypeIdPacket` calls the acknowledged packet's id `id2`. `LoginPacket` has a `userName` field that actually holds the client version. `OrderInfoPacket` fields do not match what they hold. The goal is names that say what each value is, so readers of the protocol code stop misreading them. The wire format must stay the same.

In this file, the debug formatter for type 21 builds its string from `PacketTypeIdPacket.packetType` and `id2`. `id2` exists because the inherited Packet id gets overwritten by PacketCache when a packet is cached. The name hides that it is the id of the packet being acknowledged. `TaxiController` already copies it into a local called `packetId`, which shows what the name should be. So I rename the field to `packetId` rather than add an accessor or reuse the inherited id. Reusing the inherited id would break because of the cache overwrite.

Every reference has to follow: the constructor, readBody, writeBody and toString in the packet class, the controller, and this formatter. Any other users of `id2` still need a search. The output here stays "21 <type> <id>", so nothing parsing it changes. A test should round-trip a `PacketTypeIdPacket` through writeBody/readBody and check that byte order and the formatted string are unchanged.